Restarting a level from the pause menu or from the in-game restart button leaves the previous attempt's score and elapsed time on screen. The restart should begin with a score of zero and a timer showing 0.00, so each attempt is measured on its own.

In GameScreen, both the pause-menu restart area and the small restart button at the top right only clear their press flag and then call restartGame(). The level scrolls back, since the background offset returns to 0 and the state goes back to Countdown. But score, timeElapsed and the formatted time string carry over from the run that was abandoned. I will reset all three to zero and "0.00" next to each of those two calls. Moving the reset into restartGame() itself would be tidier, but I haven't checked every caller, such as a level-complete or game-over flow, that might need the score to survive. Keeping the reset at the two player-driven restart points is the narrower choice. While I'm in the pause menu's touch-up handling, I'll also clear all three menu press flags on any touch-up, so a finger lifted off a button doesn't leave that button shown as pressed.

In PlayTest, the existing restart sequence needs to give the player a real score first. I'll place an EvilBird with 50 points in front of the player and tap it, then assert the score is 50. After restarting through the pause menu, the score must be 0 and the drawn text must contain "0.00". After restarting from the corner button, the text must again contain "0.00".